The test that builds a HomeActivity to check for the IM reconnect banner leaves the activity alive once it finishes. Its event subscriptions and listeners can then leak into later tests and make them flaky. The activity should be closed down when the test ends.

Right now homeShowsTheReconnectBannerWhenTheImLoginFails calls Robolectric.buildActivity(HomeActivity.class).setup().get() and keeps only the activity. After that the controller can no longer move the activity through its lifecycle, so onDestroy never runs. HomeActivity probably registers for events; StartTest already posts through EventBusUtils to update the unread count. If the activity is never destroyed, those registrations probably stay live, and a later test could drive a stale home screen through them.

I plan to keep the ActivityController in a local variable, use controller.get() to find the banner, and call controller.destroy() after the last assertion. This matches what I'm doing in StartTest's tab test. Calling finish on the activity alone would not run the full lifecycle the way the controller does. One catch is that destroy is only reached if the test passes, which is fine for clean runs. The test still has to show that the banner goes from GONE to VISIBLE and that the onLoginFailure flag gets set.